ScrollLayoutState's Saver restores through a shared, numbered restore helper from app.restore, so it is hard to tell how a saved list turns back into a state. I want the restore step written plainly for this class, using standard Kotlin function types, so orientation and offset reliably survive restoration.

Right now the static initializer builds the Saver with listSaver, pairing a SaveRestoreSwitch(9) with a RestoreLambda(10). The restore side is a generic class chosen by an integer kind, so nothing here says what branch 10 does or which list slots it reads. I'll drop that import and express restore as a Function1 that builds a ScrollLayoutState directly from the list. It treats element 1 as a Boolean flag, true meaning Orientation.Vertical and false meaning Horizontal, and element 0 as the Float offset. I'll also type save as Function2, since listSaver only needs the function shape.

Saving stays with SaveRestoreSwitch(9). I'm not rewriting that side, so I still need to confirm it writes the offset first and the orientation flag second as Float and Boolean. Otherwise the casts fail or the axes swap. Other users of RestoreLambda still need a look. A test should round-trip both orientations with a nonzero offset and check that each comes back the same.